Registering or unregistering a message event handler while the RTM engine event handler is dispatching an event is unreliable. A handler that removes itself from inside a callback, such as a screen unregistering when it receives a message, causes a ConcurrentModificationException. Adding or removing handlers from another thread while events arrive is also unprotected. Handlers should be able to add or remove themselves, or others, at any time, including during dispatch, without crashing and without other handlers missing the current event. Existing duplicate-registration behaviour should stay as it is.

Today messageEventHandlers is a plain ArrayList. addMessageEventHandler and removeMessageEventHandler call add and remove on it directly. Every dispatch method iterates it with an enhanced for loop: onConnectionStateChanged, both onMessageReceived overloads, onTokenExpired, onPeersOnlineStatusChanged, onMemberCountUpdated, onMemberJoined and onMemberLeft. The field's own doc comment already admits the problem. If a callback modifies the list mid-iteration, the ArrayList iterator fails fast with ConcurrentModificationException on its next step. Nothing coordinates the SDK callback threads with whoever registers handlers, so a cross-thread add or remove can also corrupt the list or be missed.

The cause has two parts: mutation during iteration, and unsynchronized access from more than one thread. I plan to guard every access to the list with one lock and have dispatch iterate a copy taken under that lock. I will add a small private helper that returns a new ArrayList of the current handlers while holding the lock, and I will wrap add and remove in the same lock. Every loop then iterates the helper's result instead of the field. The callbacks run outside the lock, so a handler that re-enters add or remove, or that blocks, cannot deadlock the registry or hold it up.

I considered swapping the field to a CopyOnWriteArrayList, which gives the same snapshot-iteration semantics without explicit locking. Keeping the declared ArrayList type and locking explicitly is a narrower change, and other code may rely on the field's type. Collections.synchronizedList alone would not help, because iteration still needs external locking and still fails if a callback mutates the list. Copying per event costs an allocation, but handler counts are small and events are not high-frequency here.

The edge cases follow from snapshot semantics. A handler removed during dispatch still receives the event currently being delivered, because it is in the copy. A handler added during dispatch first hears the next event. Handlers registered more than once still get each event once per registration, and remove still drops only one copy, since ArrayList.add and remove behave as before. I will update the doc comment so it states the new guarantees and keeps the duplicate caveat. I lock on the list instance itself, and the field is not final, so I need to confirm nothing reassigns messageEventHandlers. Otherwise the lock identity would change under callers.

As for the other edits, the helper returns List, so I need to check that java.util.List is imported in this file and add it if not. The connectAbortedListener call in onConnectionStateChanged is separate from the handler list, and I am leaving it untouched. I should also look through the rest of the class for any other direct use of messageEventHandlers that would bypass the lock.

A test should register a handler that removes itself inside onPeerMessageReceived, alongside a second handler. It should then fire onMessageReceived and assert that no exception is thrown and both handlers got the message. A second firing should reach only the remaining handler. Another test should add a handler from inside a callback and check that it hears only later events. A concurrency test should hammer add and remove from one thread while another dispatches, with no exceptions. Finally, the existing duplicate behaviour, with two deliveries per event and a single removal per remove call, should be asserted so it does not drift.